The analysis flow blocks people at steps that should be optional. They cannot leave the second question without ticking an option. They cannot start a reading without adding a chat screenshot. In the zodiac dialog they cannot continue until both signs are chosen. These stops turn away users who only want a quick reading.

Only two things should stay required: choosing a decoding method on the first question, and ticking the agreement box. Everything else should be allowed to be left empty.

Right now the click listeners act as gates. `cardNext` returns early when `mFirstAdapter` has no selected items. `lyQuestion4` does the same when `mSecondAdapter` is empty. `cardLetGo` shows a "Add a screenshot of the chat first." toast and returns when `mImageBase64` is empty, and only after that checks the checkbox. The zodiac dialog's `cardLetGo` shows "Choose both signs first." and returns if either `mYourZodiac` or `mOtherPartyZodiac` is null.

The comment above `cardNext` says each question needs a choice. That rule is broader than what we want. The decoding method is the only answer the reading truly depends on.

I am removing the three optional gates outright. I considered making the toasts advisory or pre-selecting defaults, but either would still push users, or it would feed in answers they never gave. I am keeping the method check and the agreement check, and rewording the comment so it states that only the first question is mandatory.

Dropping the guards means `analysis` can now be reached with an empty `mImageBase64`, an empty second-question selection, or null zodiac signs. I still need to check how `analysis` and the text it builds from the selected options handle each of those. An empty option list or a null sign could otherwise produce odd prompt text or a crash. If it does, I will fix it there rather than bring the gates back.

Tests should pin down a few paths:
- A paid tarot run that ticks the checkbox and taps "Let's go" without any screenshot still reaches `TarotCardActivity`.
- "Continue" works with no second-question option ticked.
- The zodiac dialog proceeds without both signs.
- "Next" still does nothing until a method is picked.
- The agreement toast still blocks when the box is unticked.